On the doctor search screen, a chosen city does not stick. When more results load or the list is fetched again, doctors from the whole province come back, not only that city. After picking a new province, the old city choice should not carry over. When switching between the sort tabs, old rows should disappear at once instead of staying until new data arrives.

Both places in this activity that fetch doctors through ProtocolBill.getDoctorList pass null as the last argument. One is inside an anonymous listener callback; the other ends the fetch method near the bottom of the class. Each sends provinceId, searchsort and page, so the province filter survives paging and re-fetching but the city filter is dropped. The activity already has a cityId field, which is probably set when a city is picked. I'll pass cityId in both calls so every page and every re-sort stays scoped to that city. The alternative, threading the city through as a parameter at each call site, would spread state the class already keeps in fields, just like provinceId.

Once cityId is sent, a stale value becomes a real problem. When the province changes, the handler already clears list_city because the old cities are invalid, so it must also reset cityId to null. Otherwise a city from the previous province would be paired with the new provinceId and likely return nothing. Separately, the tv_praise case and the case above it that sets searchsort to "1" clear list_doctor without calling adapter_doctor.notifyDataSetChanged(). The first case's comment says clearing should keep old rows off screen, but the adapter is never told. I'll notify right after the clear; the province handler already does the same for cityAdapter. A test should check three things: page 2 requests carry the selected city, a province change sends a null city, and a sort tab click empties the visible list before the response arrives.